The regulatory-platform request envelopes, such as the detailed inspection report message, always send the literal placeholders "user" and "password" as head credentials. Each deployment has its own platform account, so these credentials need to come from application configuration instead of being hardcoded.

Right now DetailsInspectionReportDTO's static builder creates a HeadDTO and sets the method code from its argument. It sets userId and password to the fixed strings "user" and "password". The same pattern repeats in BackNoDTO, BackInDayDTO, InspectionReportDTO, DepartmentDTO and CancellationDTO, so every outgoing message carries placeholder credentials. These are static factory methods on plain DTOs, not Spring beans, so I can't inject a @Value field. Hutool's SpringUtil.getProperty reads the Environment statically. I'll use it with the keys his.head.user-id and his.head.password in every builder, so all messages share one source.

One edge case: if a key is missing, getProperty probably returns null, and the head then carries empty credentials. That argues for adding both keys to each profile's configuration. It also depends on SpringUtil being registered in the context, which still needs a check. The Javadoc in the sibling builders that says the credentials are "fixed" needs rewording. A test should load a context with both properties set and assert that the built head carries those values alongside the given methodCode.